The popup listener contract is split across several same-named or near-duplicate interfaces in different packages, with inconsistent method names (onButtonClicked, onActionClick, onRatingSubmitted). Click handlers, such as the one in ActionClickListener, therefore disagree with CustomDialogFragment.dismissListener. One shared contract, used everywhere, is wanted so popup callbacks compile and behave consistently.

Today ActionClickListener reads the static CustomDialogFragment.dismissListener into a local typed as listeners.DialogButtonListener. If it is null, the click only dismisses the dialog; otherwise it calls onButtonClick(button, null). Other handlers reach the same static through different types and different method names, so the field's type and its callers probably no longer agree. I'll introduce a single interface in a dialog package that has onButtonClick(Button, Object payload) and onDismiss(). Then I point this file's import and the local variable at it. Keeping the local variable preserves the null check against the static, which could change between the read and the call.

The null path must stay as it is: no listener means no callback. I'll also add the listeners.DialogContext import that the sibling app.dialog classes get; whether it is actually used here still needs checking. Elsewhere, the implementers and callers need renaming to onButtonClick. CustomDialogFragment's field type probably needs updating too. A test should check that a registered listener receives the button with a null payload and that a null listener causes no crash.